Several methods on the relation-layer service interface have parameter names that do not say what callers pass. Examples: a datasource ID labelled locationId or layerId, a table name labelled type or primary, a query string labelled propName, and a relation ID and state labelled baseId and versionId. Anyone reading the interface or its Javadoc is led to pass the wrong value, and two Long arguments in a row make a mix-up easy. I want each parameter name, and the comments that mention them, to describe what the method really takes. Method names, types and behaviour should stay the same.

The interface declares methods whose parameter names contradict how they are probably used. listRelationLayer takes a locationId and getTableList a relationLayerId, yet both look like they scope work to a datasource. addLayerDesc takes layerId and a String[] named layer. queryLayerBy, queryLayerFiledBy, addFieldComment and fieldList all take a second String called type or primary that reads like a table name. findDatasourceForm, findDatasetForm and findLayerForm take a first argument called propName followed by varargs, which looks like an HQL string with bind values. setState takes baseId and versionId, two Longs whose Javadoc warns that a swap compiles. I still need to check each implementation and its callers to confirm these readings before I rename anything.

The cause is naming drift, not logic. Parameter names in a Java interface are not part of the method signature, so the fix is to rename them to dataSourceId, tableName, tableNames, layerTable, hql, relationId and state. I also need to update the Javadoc lines that mention the old names: the one saying type is a free String, and the one describing setState. I am deliberately not changing the types, for example to an enum for layerTable or a wrapper type for the setState arguments. That would make the swap risk visible to the compiler, but it would break every caller and implementation, and the goal here is only accurate documentation of the current contract. addFieldComment keeps its third parameter as layerId. setState's second parameter stays a Long, so the swap warning still holds, and the comment should say so with the new names.

Related service interfaces have the same problem, so I am fixing them together. Examples are the template-table service, the default project layer and field initialisers, and the metadata service. Their implementations may use their own names. That still compiles, but the implementation names should probably be aligned so readers are not misled again.

There is no behaviour to test, because nothing here changes what runs. The useful check is that the project builds unchanged, and that the implementations of queryLayerBy, fieldList, setState and the find*Form methods really treat their arguments as the new names claim. If one of them does not, the name is wrong, not the code.